The theme list adapter still calls the old helper names, convertDimension and getInt2, which the shared helpers are being renamed away from. The adapter has to follow the clearer names so it keeps compiling and behaves the same: same circle sizes, same check colour.

The adapter's constructor computes selectedSize and unselectedSize once. For each it reads a dp value from a dimension resource through AppUtils.getDimension and converts it to pixels with AppUtils.convertDimension. In binding, it uses the light check only when getItemCount() is exactly 2 and the stored "SP THEME BACKGROUND" value read through PreferenceStore.getInt2 equals 1. The default is 1 when nothing is stored. The helpers now expose dpToPx and getInt, and the activities are moving to these names too, so I update both calls here to the same names.

I leave the arguments, the key, the default of 1 and the equality test exactly as they are. The only goal is to keep behaviour the same. AppUtils.isDarkTheme expresses the opposite of this preference check, but I keep the inline condition to stay minimal. A test should check that the two sizes still equal the resource dp values converted by display density. It should also check that the light check appears only with two items and a stored value of 1, including when nothing is stored.